Looking up the public key ring for a given key ID in the PGP public key info builder is done with a hand-written loop over every ring. I would like this to be simpler and easier to read. Behaviour must not change, including the "No public key found for ID" error.

Right now the constructor loads the key collection through PgpUtil.loadPublicKeys. It then walks getKeyRings() with an Iterator and keeps the first ring whose getPublicKey(keyId) is non-null. If nothing matches, found stays null, and the later check throws a PGPException that names the hex key ID. The collection probably already offers a lookup by key ID, getPublicKeyRing(long), which does the same search as the loop. The loop just duplicates library logic, and it forces the mutable found variable and the Iterator import.

I'll call getPublicKeyRing(keyId) on the loaded collection, make found final, and drop the java.util.Iterator import. The null check and error message stay as they are. I still need to confirm that this lookup also matches subkey IDs and returns null, not an exception, when nothing matches. It may declare PGPException, which the constructor already throws. A test should cover three cases: a primary key ID, a subkey ID, and an unknown ID, which must produce the same exception message.